The Ksyun ad SDK wrapper's init and ad calls behave badly around initialization state. Two init calls made close together can both start, because the in-progress flag is only set later on the background thread. If loading fails, the wrapper can stay stuck reporting "initializing" forever, so the app can never retry. Requesting a reward or showing an ad before init completes reports the "not initialized" failure but then carries on and calls into the plugin anyway. Init should run only once at a time, be retryable after any failure, and ad calls should stop cleanly when not initialized.

Right now `init` checks `initializing.get()` on the caller's thread, then starts a new thread whose first step is `initializing.compareAndSet(false, true)`. The check and the set are split across threads, so two fast callers can both pass the check and both run `initSdk`. Failure handling is also uneven. The plugin's own `onFailure` clears `initializing`, but the plugin-manager `onError` path and the "plugin is null" 1001 path leave it set. After those failures every later `init` logs "is initializing" and returns early. In `requestReward` and `showAd`, the `!initialized.get()` branch fires the failure callback and then falls through to `plugin.requestReward`/`plugin.showAd` whenever `plugin` is non-null. The caller can get a failure and then a real result.

I'll make the guard atomic by doing `compareAndSet(false, true)` at the point of the check and dropping the later set inside the thread. I'll clear `initializing` in `onError` and in the null-plugin branch. I'll also add `return` after the not-initialized failures. For `initialized`, I'll set it to true once a plugin proxy is obtained, before `plugin.init` runs, and back to false in its `onFailure`. That ties the ad-call gate to having a usable proxy. I still need to check where `initialized` is set on the success path today and whether success should also clear `initializing`. If it doesn't, a successful init blocks re-init, which may be intended.

Tests should cover several cases. Two concurrent `init` calls should start `initSdk` only once. After the `onError` or 1001 failures, a second `init` should proceed. `requestReward` and `showAd` before init should report code 1002 exactly once and never reach the plugin. A plugin init failure should leave `initialized` false.